The zone-matching code in the time-zone utilities passes a bare literal 1 as the era argument to every getOffset call. A comment beside one call explains that 1 means AD, but the other calls give no such hint. A reader has to know or look up that 1 is the AD era, and the comment can drift away from the code. I'd like these calls to say "AD era" through the code itself, with the zone-matching results unchanged, so the intent is clear without the comment.

Today there are three getOffset calls in this class, and each takes a literal 1 as its first argument. The first builds a calendar in the default zone from the date and asks the default zone for its offset at those fields. The second sits in a loop and compares that offset against each entry in zones. The third lives in a separate loop that compares utcOffset against each entry. The value means the AD era. Only the first call has a comment saying so. The two calls in the loops just show a 1 next to year, month and day, and a reader could easily take it for a day or a month index.

The Calendar API defines a named constant for this, GregorianCalendar.AD, so I'll use it in all three places. That needs an import of java.util.GregorianCalendar, because the file currently imports only Calendar, Date and TimeZone. The constant's value is 1, so the arguments and the comparisons stay exactly as they are. I'll also shorten the comment on the first call: the part explaining what the 1 means becomes redundant, while the note that the fields come from a default-zone calendar still matters and should stay. Defining a local constant would be the other option, but it duplicates something the platform already provides, so I'm not doing that.

Edge cases are unaffected, since nothing about the scan changes. It still returns the first index whose offset is at least the target, and it still returns -1 when the target is above every entry's offset. A test should pin down that behaviour: a known date and offset map to the expected index, and an offset above every entry gives -1. That guards against a wrong argument sneaking into these calls.